When a vault photo whose name has more than one dot is renamed, the wrong suffix is kept. Renaming "a.b.jpg" to "x" gives "x.b.jpg" when it should give "x.jpg". Renames should keep only the real file extension, so the name stays clean and the file type is preserved.

In RenameConfirmListener, the confirmed name is joined with a suffix taken from privacyGallery.imgName. The suffix is found with indexOf('.'), so everything after the first dot counts as the extension. For a name like "a.b.jpg", "b.jpg" is carried over. The comment even records this behaviour. The extension is what follows the last dot, so I switch to lastIndexOf('.') and update the comment to match.

A name with no dot still gets no suffix, because the index is -1 either way. A name ending in a dot gives an empty suffix, so the result is the new name plus a bare ".", the same as today when the name has only one dot. A leading-dot name like ".jpg" gives ".jpg" as the suffix under either search. The empty-input toast and its early return stay unchanged.

A test should check that "a.b.jpg" renamed to "x" gives "x.jpg", that "a.jpg" gives "x.jpg", and that "a" gives "x".